Equality checks across the codebase go through several differently named null-safe helpers, including wq2.h, Objects2 and ObjectChecks. Where readable, DeviceIdentity's toString depends on a custom join helper. Standardise on one well-known equality helper and plain string building so the code reads consistently.

In DeviceIdentity, equals compares id with id.equals, which is fine because id is used directly. It compares name through wq2.h, whose name says nothing about what it does. toString builds its text through TextJoin.concat. Other classes do the same null-safe comparison through Objects2 (with equal, areEqual or h), wq2.h, or ObjectChecks.equal. That is several names for one operation, and a reader has to check each one to know it is null-safe. I am switching to kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is a known null-safe equality check, and other files in the project are moving to it too.

In this file I import Intrinsics and call areEqual on name. That keeps the case where both names are null, which must still count as equal. I replace TextJoin.concat with plain string concatenation, which also prints "null" for a null name. I probably still need to check whether wq2 and TextJoin have other callers before anyone removes them. A test should confirm that equals holds for null names and for differing names, and pin down the exact toString text.